An image drawn under a CTM that nearly quarter-turns it, such as 0.01 40 -40 0.01 100 30, renders wrongly. The unit square it maps has sides 40 long, but because a and d are near zero the image is treated as tiny and upscaled. Rotated images should fill the unit square the CTM maps (PDF 8.9.4).

Today the renderer picks the compensating factors f1 and f2 from the absolute values of the transform's elements[0] and elements[3] alone. When either is below 1 (and not 0), it divides 1 by it. That only measures scale when there is no rotation. Under a near quarter-turn, a and d are about 0.01 while b and c carry the real scale of 40. So f1 and f2 come out around 100 where they should stay at 1, and the image stops filling the unit square the CTM maps.

The real scale along each axis is the length of the transformed unit vector. That is hypot(a, b) for the x side and hypot(c, d) for the y side. I'll use those lengths both in the "below 1" comparison and as the divisor, and keep the existing non-zero guards as they are. Without rotation this gives the same result as the old absolute value. I'd rather not special-case rotation angles or decompose the matrix. The hypot form is exact for rotation plus scale and needs nothing more.

A test should run an inline 2×2 RGB image under 0.01 40 -40 0.01 100 30. It should check that the four 20-pixel cells land at x 60–100 and y 30–70 with no differing pixels.